Workout sessions for a day load unreliably when paging requests overlap. Two loads can run at once and both fetch with whatever offset they were handed, so pages come back duplicated or skipped. Also, when a fetch fails without usable error details, the paging request is never marked as failed, so the network status never leaves loading and retry doesn't work. Loads should run one at a time, each continuing from the current page position, and every failure should be reported.

Right now `loadData` starts a fresh coroutine on `Dispatchers.IO` every time it is called, with nothing coordinating those coroutines. The request passes the `offset` parameter, which the caller captured before launching. If a second load starts before the first one has advanced `mOffset`, both send the same offset and the pages overlap. I want loads to queue up. So I'm adding a `Mutex` on the data source and running the whole coroutine body inside `withLock`. The request will then read `mOffset` at the moment it actually runs, not the stale argument. I'm keeping the coroutine and `Job` return as they are so callers don't change. A single-threaded dispatcher could also serialize the work, but the mutex is the narrower fix because it leaves the IO dispatch alone. The `offset` parameter is now only logged. I'll leave it in place for now, but its callers still need a look.

The second problem is in the failure handling. When the inner check on the server error doesn't pass, `helperCallback` is never told anything. `PagingRequestHelper` then keeps that request running forever, and `mNetworkState` probably stays in loading. I'm adding an else branch that calls `recordFailure` with an empty message so every failed path ends the request. A test should start two overlapping loads and check that the second fetch uses the offset left by the first. A second test should check that a failure without error details still records a failure.